In the sticker manager, handling selected stickers does the wrong thing on screen. Deleting them moves them to the front of the list instead of removing them, and pinning makes them disappear. After the server call succeeds, deleted stickers should vanish and pinned ones should move to the front.

After handleSticker succeeds, onSuccess walks idList from last to first. For each id it finds the item in faceList by a linear scan, skips ids that are not there, and removes the item. It puts the item back at the front only when handleType == 2. The front is index 1 while showAdd is set, otherwise index 0. Handling the last id first keeps the selected order a, b. The cause is the branch keying on the wrong value. Pin is handleType 1 and delete is 2, though I should probably confirm where handleType is set. The fix is to reinsert only for handleType 1, leaving the walk, the skipping and the front position as they are, and to correct the comment to match.

A test should select a liked sticker and delete it. It should check that itemCount drops from 3 to 2 and that the sticker is gone, not moved to index 1 behind the add tile.